In the product list, when loading the next page fails, the loading indicator stays on screen and scrolling further never asks for that page again. The list gets stuck. A failed page should hide the indicator, and the next scroll should retry it.

Right now the fragment sets isLoading and increments pageNumber before it requests the next page, and only the GetProducts state clears the flag. The Failure branch shows a toast on logout and calls requestDidFinish, but it leaves isLoading true, pageNumber advanced and loadingIndicator visible. The scroll listener then refuses to start another page, so the list stalls. I'll handle this in the Failure branch itself rather than reset state at scroll time. When isLoading is set, I clear it, roll back pageNumber and hide the indicator. Gating on isLoading means a failed first load keeps its page number.

The adapters report appended items with notifyItemRangeChanged(sizeInitial, sizeNew), which is the wrong range. I'll switch them to notifyItemRangeInserted with the difference. The test should fail one products GET, scroll to the end, and check that the count is still 10 and the indicator is hidden. It should then scroll away, scroll to the end again, and check that the count is 12.